The goods detail page fetches its course schedule by passing the logged-in user's id to the schedule endpoint. The schedule should instead be looked up by goods group and school, so the right timetable shows for the school the app is configured for. The fetch should switch to that lookup, matching the other goods detail presenters.

Today `GoodsDetailPresenterImpl` calls `getGoodsCourseSchedule(goodsId, AccountConfig.getInstance().getUserId(), token)` inside a try block. A failed or empty response just leaves `courseScheduleInfo` and `totalCourseScheduleNum` unset. The schedule, though, belongs to a goods group within a school, not to a user, so keying it on the user id is the wrong lookup. The fix is to call `getScheduleByHqGroupIdAndSch(goodsId, schId, token)` instead, with the school id taken from `DataApiConfig.getConfig().getSchId()`. `GoodsDetailPresenter` and `GoodsDetailInfoPresenter` make the same switch, so all three presenters end up hitting one endpoint with the same arguments. `AccountConfig` is no longer needed here, and `DataApiConfig` replaces that import.

`getSchId()` has to be cast to `int`, which probably means it returns a wider type. I should confirm that real school ids fit in an int. The existing null checks on the body and on `getData()` stay as they are, and so does the fallback when the call throws. A test should check that the request carries goodsId, the configured school id and the token. It should also check that a null body leaves the schedule fields unset without breaking the rest of the detail load.